The integer passed through buildParams, addCommonParams and execute is a response-key index that becomes "res" plus the number, but it goes by "ind" in some places and "isOnline" in several subclasses. The "isOnline" name is easy to confuse with each job's real isOnline field. The parameter should have one clear, accurate name across the Job hierarchy.

Today Job.buildResName takes an int called ind and stores "res" plus it in resName. addCommonParams passes it on, and execute passes it to buildParams before reading that key back from the response. Subclasses name the same parameter differently. LogoutJob, RegisterJob, ViolationJob, ValidateJob and ServerJob use ind. ConfirmTokenRequest, ImpactRequest, UnknownRequest, DeletePointRequest, AddPointRequest and AddEventRequest call it isOnline, even though several of them also have an isOnline field that they write as this.isOnline. In AddPointRequest and AddEventRequest there is a comment about putting the field after addCommonParams "not the argument" or "not the isOnline argument". Those classes only stay correct because of the explicit this. prefix, so the name invites mistakes.

I'll rename the parameter to index everywhere. That means the abstract buildParams, execute, addCommonParams and buildResName in Job, every override, and the ServerJob finals, plus the AddEventRequest comment that names the argument. Only names change, so behaviour should stay the same: the same resName, the same params, and the same isOnline values. A test should check that buildParams(3) still yields resName "res3" and that isOnline in the params still reflects the field, not the index.